The ad integration code is hard to read and partly misleading. The method that tells the game a rewarded video was watched carries an AdMob name, though both AppLovin MAX and TradPlus call it. Firebase events are logged through an unclear, oddly ordered call rather than the public Firebase API. I want clear names and standard calls, so that maintainers can follow the ad and analytics flow with the same reward and event behaviour as today.

Today `rewardedVideoWasViewedAdmob` logs the result and forwards it to `nativeRewardedVideoWasViewed`. Its own doc comment says it serves MAX and TradPlus, and there is no AdMob path. The MAX `onUserRewarded` handler and the TradPlus reward callback both call it. I'll rename it to say what it does. The native method keeps its name, so the JNI binding for that call is unaffected. It still needs a check whether native code calls the Java wrapper by name. Analytics goes through `analytics.b(params, name)`, whose name is unclear and which takes the bundle first. I'm replacing it with `logEvent(name, params)`. The arguments swap places, so I need to get the order right at every site. The `ad_impression` call here is one of them. The others are the TradPlus revenue block and the `ad_` + eventType call in `vmgAdTracking`.

In the TradPlus revenue block, `ad_revenue_sdk` reads `lorreVex.mFirebaseAnalytics` again, even though the local `analytics` was already null-checked. I'll use the local there. `content()` casts the result of `findViewById` to `FrameLayout`. That cast is probably redundant because the method is generic, so I'll drop it. In `vmgMaxAdChain`, typing the listener as `TierListener` removes the need for the `MaxRewardedAdListener` cast. Tests should check that a reward from either network still reaches native with true. They should also check that the event names and bundle contents, including `level` and `level_mode`, stay the same.